The swipe-to-delete callback still reads its error color and view elevation through opaque helper classes instead of the platform's own calls. That makes the code hard to read and ties it to helpers that mean nothing to a reader. It should use the plain framework calls directly, while the swipe background color and the drag elevation behave exactly as they do now.

SwipeBackgroundCallback builds its red swipe background from b0.c_2.a(context, R.color.colorResultError). When an item becomes active, it reads elevations with j0_2.i, raises the item with j0_2.s to one above the highest sibling, and stores the old value under item_touch_helper_previous_elevation. These names are unclear. They look like thin compatibility wrappers, probably around color lookup and view elevation. Context.getColor and View.getElevation/setElevation are available on the API levels the app probably targets, so I can call them directly and drop the l0.j0_2 import. I keep p1.x_2 and k1_2 because the class still extends and uses them. The same color helper swap runs across the adapters, including RecentAdapter, HexLinesAdapter and MultiChoiceAdapter, so the whole codebase stays consistent.

Edge cases: getElevation returns a primitive float, which gets autoboxed into the Float tag, and the restore path presumably reads that tag back unchanged. If the project's minSdk is lower than these APIs need, this would break, so I should check it. A test should confirm that the active item ends at maxElevation + 1, that the tag keeps the original elevation, and that the background color equals colorResultError.